The main activity opens the "downloadAsserts" screen from two places: once when the DC SDK is initialised, and again from onResume. A flag tries to keep these from overlapping, and it can get out of step. Depending on when the activity actually resumes, a resume that should reopen the download screen may open nothing. That can leave the user in the game with no assets. Until assets are downloaded, every resume after init should open the download screen exactly once. Init itself should still run only once, even if the phone-state grant is reported more than once.

Today initDcSdk calls CHSdkManager.InitDcSdk, sets isInit, sets downloadOpened, and starts the "downloadAsserts" intent. It runs either from onCreate or from the permission-grant callback, guarded by isInit. onResume then opens the screen only when isInit is true and downloadOpened is false, and clears downloadOpened every time assets are not yet downloaded. The flag assumes that the resume right after init belongs to that init's launch. If the system does not deliver a resume between the launch from init and the user coming back, the flag is still set on return. That resume then opens nothing, although assets are still missing. Two launch points tied together by a one-shot flag are fragile.

My fix is to keep one launch point. Both onCreate and the permission answer arrive before a resume. So initDcSdk only initialises and sets isInit, and onResume opens the screen whenever isInit is true and CHSdkManager.isDownloaded is false. That removes downloadOpened entirely. I could keep the flag and try to clear it in more places, but that keeps the timing dependency I want to get rid of. The grant callback still checks isInit so that a repeated grant report does not re-initialise. Its comment and the comments on isInit, initDcSdk and onResume need updating, because they no longer describe a launch from init. The branch that calls CH_SDKResume once download completes stays as it is.

A test should pin down a few things. With the permission already held, exactly one download screen opens after creation. With the permission granted via the callback, including a duplicate grant report, init runs once and the following resume opens one screen. Each later resume while isDownloaded is false opens the screen again. Once isDownloaded is true, no screen opens and CH_SDKResume runs if sdkInstance exists.